On the event info screen, several actions and labels misbehave. For a restricted event the user hasn't RSVP'd yes to, an external event link action fires twice from one interaction. The right-hand action button goes straight to the event link behind the signup guard, so it skips the rules the main action follows. The calendar icon can keep a stale tint. The RSVP status label can be sized for the wrong text. All of these should match the event's current state.

In the action builder, the first branch already runs the action for a restricted event the user hasn't said yes to. The later external-link block, which applies when there is no event pass, runs `action.run()` again in that same case. So one interaction fires the action twice. I'll make that branch do nothing and keep the callback built earlier, and update the comment to say why. Separately, the right action button's click handler hand-rolls `gateKeeper().addGuardAndCompleteSignup(event) { navigator().goToTypedEventLink(event) }`. That skips the restricted/RSVP and event-pass logic in `buildActionWithTitle`. Rather than copy those conditions into a second place, the handler should call `buildActionWithTitle {}.action.run()`, so both entry points share one set of rules. A test should check that a restricted, non-RSVP-yes event with an external link runs the action exactly once. It should also check that the right button now goes through the same gating as the main action.

In the date row, `applyInstanceNavigation` probably tints the left icon. When the row falls back to `ic_calendar`, the icon color is never reset, so a reused view can keep the old tint. Calling `resetLeftIconColor()` next to `clearRightIcon()` handles that.

For the RSVP status view, `fitWidth(statusView.text, true)` measures whatever text the view holds right now. The text is probably set later in the `when (event.response)` block, so the measurement can use the previous response's label. I'll measure against the string for the actual response: `responded_yes`, `rsvp_maybe` or `rsvp_no`. Any other response falls back to the current text. A check worth adding is that switching from a short label to a longer one doesn't truncate.